In AcneCameraCtrl, the cloud benchmark code passes bare 1 and 0 to CameraUtils.estimateBenchmark to mean front and rear camera. A reader has to guess what these numbers mean. The calls should state camera facing explicitly, so the intent is clear and cannot silently drift.

When a cloud benchmark result comes back, the code builds a Resolution from the model's width and height and computes the area. It then calls CameraUtils.estimateBenchmark twice with the model fps and that area. The first argument is the literal 1 for the result assigned to frontCameraResult and 0 for rearCameraResult. Those literals match Android's Camera.CameraInfo facing values, where CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. So the behaviour is correct today, but only by coincidence of numbers.

I'll swap in the framework constants. Behaviour stays identical, and the variable names and the values passed now agree visibly. Camera is probably already imported in this file, since it deals with camera control, but I should confirm the import before building. I'll leave estimateBenchmark's signature alone rather than introduce an enum, because that would ripple into other callers.

A test, if any, should pin down one thing: the front result is estimated with facing 1 and the rear result with facing 0.